Two problems show up on the main screen, and both want regression tests. On the portfolio book pages, a plain tap with no sideways movement flips back a page, so just touching the book loses your place. Only a real drag should turn the page. Separately, a parent account whose children are all inactive crashes when the main screen opens. It should open normally with an empty child header and no customer number saved. Tests should pin down both behaviours so they don't come back.

The portfolio flipper's touch listener records initialX on ACTION_DOWN and finalX on ACTION_UP. If initialX is greater than finalX it calls SwipeLeft, and in every other case it calls SwipeRight. Equal positions fall into that else branch, so a tap goes back a page. The fix is to call SwipeRight only when initialX is strictly less than finalX and do nothing on equality. This has to happen in both listeners, because each has the same else branch.

For the account with no active children there are several failure points. BaseFragment's child selection evaluates customers.get(0) as the default before it looks at the saved number, so an empty list throws. It should return null when the list is empty. NavigationDrawerFragment's ChildSetting should then leave the header untouched when there is no child. MainFragment's newlySetting should only store CUSTOMER_NO when at least one active customer exists, so the value stays 0. Other callers of the child selector may also need to handle null, and that still needs a look.

In the test class I add a helper that drives the view's touch listener through shadowOf with a down event and an up event at chosen X positions. The page test opens the portfolio tab, then checks three things against the lesson label. A tap at the same X keeps "Book 1". A leftward drag shows "Book 2". A rightward drag returns to "Book 1". The account test empties the first account's customers, then asserts three things: the drawer name is empty, the content is MainFragment, and CUSTOMER_NO stays 0.